The generated table adapters and repository queries call the database library through short, unreadable method names, such as FlowManager.m to resolve a table name and select().a(...).C(...).x() for queries. That makes the SQL they build hard to check and hard to maintain. The wanted outcome is that every call uses the library's descriptive public API, while the built SQL and query results stay exactly the same.

In the ShoppingListProduct adapter, getCreationQuery builds the CREATE TABLE string. It resolves the referenced tables for the two foreign keys, Product and ShoppingList, by calling FlowManager.m. From the context this is the call that returns a table name, but the name gives no hint of that. Other adapters have the same call in their creation queries, for example Preparation and FavouriteRecipe pointing at Recipe. So I am converting all of them together to FlowManager.getTableName, and the query chains to from, where, eq, queryList, querySingle, orderBy, limit, leftOuterJoin, on and withTable. If I only did some of them, the code would be half in one style and half in the other.

For this file the columns, the AUTOINCREMENT key, the NO ACTION clauses and the comment all stay the same. The only edit is which method supplies the table name, so the generated SQL should come out byte-for-byte identical, assuming getTableName returns the same backquoted name m did. I still need to confirm that, because a missing or doubled backquote would break the statement. One place needs extra care: FavouriteRecipe's null comparison, b(null), has to become eq((Object) null) so the call is not ambiguous. A test should check that getCreationQuery output is unchanged for each adapter, and that the repository queries return the same rows as before.